The Robolectric tests for the smart inbox settings overview (and sibling tests for smart inbox settings, track-and-trace and consent tracking) each spin up their own MockWebServer with a hand-written dispatcher. That dispatcher fakes the mobile context and returns canned permission JSON. These stubs repeat across tests and drift from what the real permission service does. They also hide what the test is really assuming about the account's state. I want these tests to run against the shared local backend, with the account signed in and its smart inbox permission set up as real service state, so the tests describe behaviour rather than wire formats.

Right now SmartInboxSettingsOverviewActivityTest trusts localhost in a @BeforeClass and starts a per-test MockWebServer through LocalhostServer. Its dispatcher answers /mobilecontext with a PermissionLifecycle baseURI and answers GETs under /perm/Permission with a fixed PERMISSIONS string: smart inbox valid, track-and-trace invalid, interest-based ads invalid. Everything else gets a 404. An @After stops the server. The account comes from TestAccounts.create() plus grantAccessTokens with MobileContextProvider.MOBILE_CONTEXT_SCOPE. The test then builds the overview activity with a PermissionData list that has only SI_SMART_INBOX as VALID.

The problem is that the server's view of permissions lives in an opaque JSON literal, with version strings that have no tie to the app. Each test rebuilds the same plumbing. The sibling tests are moving to a common LocalServer, so this one should move too. It should start LocalServer once in @BeforeClass, get the account from TestAccounts.signIn(), and seed state with Permissions.give(account.email, "SI_SMART_INBOX", PermissionType.SI_SMART_INBOX.localVersion). Using the app's own localVersion instead of a literal keeps the given permission in step with what the app thinks is current. Track-and-trace and ads are simply never given, which matches the old fixture's "invalid" entries without spelling them out. A short comment should explain that the smart inbox was turned on elsewhere and the other two never were.

I'm not keeping the per-test MockWebServer because request-level assertions aren't needed here. The test checks UI state and the next started activity, not HTTP traffic. One edge case is that LocalServer lives across tests, so state given for one account could leak. signIn probably gives a fresh or reset account, but I should check that before relying on it. The tearDown and the PERMISSIONS constant go away, along with the okhttp, MobileContextProvider and LocalhostServer imports.

The assertions stay as they are. The overview shows each service with its state, and tapping track-and-trace starts PackageTrackingSettingsActivity. That still pins down that the screen reflects server-side permission state, which now comes from the shared backend. The other test files need the same migration. Where they waited on recorded requests, they should move to awaitValue against backend state.